On the payment settlement stock screen, the "select all" checkbox shows as ticked when no records are loaded, because zero selected equals zero loaded. It should stay unticked when there is nothing to select, so the UI doesn't suggest a selection exists.

The method that gathers the selection copies check state from the visible rows onto searchList by FTID. It then counts the checked entries in searchList into selectSize, updates tvTotal, and sets cbAll to whether selectSize equals searchList.size(). When searchList is empty, both are zero, so cbAll ends up ticked. The comment above even calls this out as "0 == 0". That is the bug: an empty list reads as "everything selected".

The smallest fix is to require at least one selected record before ticking cbAll, i.e. selectSize > 0 and equal to the list size. Nothing else about the counting or the returned selectList changes. I also update the comment so it states that an empty list leaves cbAll unticked. A test should check three cases: an empty searchList leaves cbAll unchecked with a total of 0, all records checked ticks it, and a partial selection leaves it unticked.